The screenshots the job tests save are named after internal journey numbers such as "J7-consent" and "J7-manage". Outside the tracker those codes mean nothing, and they make the saved files hard to find and to compare. Each screenshot should instead carry a name that says which screen it shows, for example the cookie consent sheet or its manage screen.

In the cookie consent test, StartApp.save captures two screens. The first is the sheet right after its texts are checked. The second is AppConsentManageCookieDialog once Manage is tapped. They are saved as "J7-consent" and "J7-manage". The "J7" prefix is a journey number, and the same pattern runs through the other job tests: J6 for the alert, J41 for the schedule, J28 for the table, J49 and J54 for rewards, and so on. Those numbers only make sense alongside a list that lives somewhere else. I'll rename these two to "cookie-consent" and "cookie-consent-manage", so both start with the feature and the manage screen reads as a child of the sheet.

The names are only arguments to save, so the assertions and taps stay as they are. The other tests need the same renaming, including the "J19 " and "J49 rewards:" prefixes in their printed output. After that I should probably search the project for any leftover "J" prefixes. I also need to check that no two tests now save under the same name, because a clash would overwrite a screenshot silently.